Many handlers start by reading MainActivity.defaultValue into a local that is never used. This happens in the request interception in BrowserWebViewClient and in several listeners and runnables. These dead reads clutter the code and hint at a dependency that does not exist. Remove them everywhere without changing any behaviour.

In BrowserWebViewClient, two branches open with `int i = MainActivity.defaultValue`. One is the http/https branch of request interception, right before the Tor-not-ready check. The other is the main-frame branch, right before the HTTPS upgrade. Neither branch reads `i` afterwards. The same unused local appears under names like `_m`, `unused` and `defaultValue` in TorApplyTask, UiUpdate, ProxyTask, BackgroundTask, the click and toggle listeners, and inside individual switch cases of NavigationClickListener, DialogClickListener and TabCloseListener.

Reading a static int field has no side effect of its own. The one exception would be if the read is the first thing to touch MainActivity and so triggers class initialisation. That is very unlikely, because all these handlers already hold a live MainActivity instance. So I can simply drop the line in every spot instead of turning the reads into something meaningful. In the switch blocks each case keeps its own braces and body, so only the declaration goes. Whether MainActivity.defaultValue is still needed by anything else is probably worth checking, but that is a separate question. No behaviour changes, so the existing tests for the Tor 403 gate and the HTTPS upgrade should pass unchanged.